The tab strip in ScrollingTabView builds its fallback motion easing from a project-local helper, `EaseInterpolator(1)`. Its meaning is unclear, and other views do the same thing separately. The fallback should be a standard, recognizable AndroidX easing curve that matches the rest of the app.

Right now the constructor gets `mMotionInterpolator` through `MotionHelper.resolveInterpolator`. It reads the theme attribute `R.attr.motionEasingEmphasizedInterpolator`. When the theme does not supply that attribute, it falls back to `new EaseInterpolator(1)`. The argument `1` is an unexplained mode selector. A reader cannot tell which curve it gives without opening the helper. SnappingTabView, PipetteColorsView and StartActivity's layout transition use the same construct.

I'm replacing the fallback with AndroidX's `FastOutSlowInInterpolator`. That makes the intent explicit and uses a library class instead of a local one. I need to check that mode 1 of the helper really is the fast-out-slow-in curve, so the tab indicator's motion doesn't visibly change. When the theme attribute resolves, nothing changes, because the fallback only applies when the lookup fails. The import swap has to be applied consistently across the sibling files. `EaseInterpolator` can probably be deleted once nothing references it. A test should check that `mMotionInterpolator` is a `FastOutSlowInInterpolator` when the theme lacks the attribute.